The morning-meeting registration tests cover registering a shift for one person, but nothing covers batch registration from the shift screen. In that flow the user picks several colleagues, enters piece-work quantities once, and submits the shift for all of them. It crosses three screens and passes results back between them, so a regression would go unnoticed. We want a test that walks the whole batch path end to end. It should check the warning shown when nobody is chosen, the selected-people count, and the exact fields sent on submit.

The current tests in CHDJTest drive the meetings screen, open the shift screen (KaoqinSetActivity) for one person, and check that /app/addKaoqin receives the expected shiftId, dateShift and descriptions, followed by the "提交成功！" toast. Nothing exercises the batch button on the shift screen. That button leads to BatchActivity, and from there to ChoosePeopleActivity. Each hop returns data through activity results, and a break there would not be caught by the single-person test.

Robolectric does not route results between activities by itself. So I want the test to capture each started Intent with shadowOf(...).getNextStartedActivity(), open the target with the base class's open helper, and hand the result back with receiveResult, using the child's result code and result Intent. Faking the result Intents by hand would be simpler, but that would skip the code that builds them. Going through the real screens keeps the test honest about what each screen actually returns. I need to call shadowOf statically and import Intent. The existing toast assertion at the end of the previous test stays where it is.

For the setup, I give /app/kaoqinOption an answer with two users (孙丽, 71 and 周强, 72) and one piece-work kind (收垃圾, id 41). With this fixture, the people list and the piece-work rows have known content. I also check that the shift screen requested the options with type "2". The first edge case is pressing go in BatchActivity before anyone is selected, which should raise a dialog saying "请选择人员". After that I choose 周强 by clicking row 1, confirm the dialog, feed the result back, and expect user_sum to read "已选人员：1". Checking the row's tv_realName first makes sure I am clicking the person I think I am.

Next I open the piece-work panel, type 2 into the first kind's EditText, confirm with yes3, and press go. After the batch result reaches the shift screen, /app/addKaoqin must not have been requested yet. Returning from batch should only fill the form, and only btn_submit should send it.

Finally I pin the exact submit payload. userIdStr is "71,72,", jijianStr is "|2,|", jijianIdStr is "|41,|", shiftId is "61" and dateShift is "2024-06-03", followed by the same success toast. I am not sure why userIdStr names both users when only 周强 was picked in batch. It probably also includes the person the shift screen was opened for, or the loaded list. I still need to read KaoqinSetActivity's string building to confirm that, and the exact value of jijianStr, before I settle on these expectations. Asserting the full strings, separators included, is deliberate, because the server parses this format.